Several readability problems sit around the overlay and battery-optimisation flow. MainActivity keeps the request codes HomeFragment starts it with, 177 for overlay settings and 1 for the battery prompt, private to itself. API-level checks use bare numbers such as 23 and 25. Some names say the wrong thing. The code should read clearly and share these codes openly, and the app should behave exactly as it does now.

MainActivity's onActivityResult matches REQUEST_OVERLAY_PERMISSION (177) and REQUEST_IGNORE_BATTERY_OPTIMIZATION (1). The comment says HomeFragment starts those requests on this activity. Because the constants are private, the fragment cannot refer to them, so the two sides can quietly drift apart. I'll make them public so the fragment can use the same names. Switching HomeFragment's own call sites over to them still needs a look.

The check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M` in both MainActivity and HomeFragment. The WebViewActivity bound `< 25` becomes `< Build.VERSION_CODES.N_MR1`. These are the same values, so behaviour doesn't change. A few names are also wrong. The onFlagDownBookingCreated parameter is called `message` but probably carries a booking id, so I'll rename it `bookingId`. The body is empty, so that is safe. I'll also fix the REQUEST_BATTER_IGNORE_CODE typo and rename `mobileResponse` to `mobileState` to match its MobileState type. Any remaining references to the old names must be updated too, or the build breaks. A test should check that a denied overlay result with code 177 still sets setOverlayPermissionDenied(true) on API 23 and above.